The want-buy edit form's binding uses field names that say nothing about what the views are. The three edits are firstEdit, secondEdit and thirdEdit, and the submit button is called hintText. Callers have to remember that first is brand, third is name and second is description. That mapping is easy to get wrong when onClick and the validation read the fields. The exposed views should be named for their real roles.

The abstract binding exposes firstEdit, secondEdit, thirdEdit and hintText. The activity carries a comment warning that first=brand, third=name and second=desc, and that onClick must read the fields the same way. The view called hintText is really the submit text. The implementation tags it, picks btn_use or btn_use_disabled depending on the enabledFlag value (a null flag counts as false), and sets that drawable as its background. The behaviour is fine; the names are the problem. I'm renaming the fields and constructor parameters in the base class to brandInput, descInput, nameInput and submitText, and the unused parameters to formDivider, titleBar and the label names. I'm keeping the positional order so each bindings[] index maps to the same view as before.

In the implementation only the field references and the local background variable change. The dirty-flag checks and the drawable selection stay as they are. WantBuyUpdateAct has to switch to the new names in updateSubmitState, in onClick and where it registers its listeners. A test should confirm that the submit text's background follows the flag and that brand, name and desc still come from the same views.